In the wallpaper list presenter, the battery optimization checker is stored in a field called connectivityChecker and arrives through a constructor parameter called isOnlineUseCase. Both names suggest a network or online check. In fact the dependency is a BatteryOptimizationChecker, and the presenter calls its isIgnoringBatteryOptimizations method. The mismatch misleads anyone reading or wiring the presenter. Rename the field and the parameter so they match what the dependency actually does. Behaviour must stay exactly the same.

Today the presenter takes a BatteryOptimizationChecker through a parameter named isOnlineUseCase and stores it in a field named connectivityChecker. It uses that field in two places. One is the path that hides the content, stops the loading state, then loads the shared link and the current order. The other is a later method that returns early when the view is null. Both call view.setOfflineVisible(!connectivityChecker.isIgnoringBatteryOptimizations()). The names point to connectivity while the type and the method point to battery optimization. A nearby comment states outright that the offline indicator shows whenever isIgnoringBatteryOptimizations returns false. The confusion comes purely from naming.

I am renaming the field and the parameter to batteryOptimizationChecker and updating both call sites. I considered going further and changing which checker drives the offline indicator, or renaming setOfflineVisible. That would change behaviour or spread into the view interface, and it needs its own discussion. Several other parameters have the same kind of mismatch, for example setSortOrderUseCase typed as ShareService and logEventUseCase typed as EventTracker. I am leaving those alone so this rename stays focused and easy to review. Since the parameter now shares the field's name, the assignment has to go through this. to avoid assigning the parameter to itself.

Nothing outside the class should need edits, because Java constructor calls are positional. Still, any DI module or test that refers to these names in comments or named arguments is probably worth a quick look. The existing tests should pass unchanged. A test that stubs isIgnoringBatteryOptimizations to false and checks that setOfflineVisible(true) is called, in both code paths, pins the behaviour down.